Several screens post UI-thread work through their own one-off task classes: an alert task, a chat action runner, a participant chat message task, and a message dispatch task. Each does the same job, dispatching a callback by an integer code. The duplication makes the code harder to follow and maintain. These should share one dispatcher and behave exactly as before.

Right now `showDismissibleAlert` in EventActivity calls `runOnUiThread` with an `AlertTask` built from the activity, the code 14 and `AlertDismissAction.INSTANCE`. Two of the other callers follow the same pattern with their own runnable classes and their own codes. `ChatListenerRegistry.deliver` uses 21. `QuestionsActivity.sessionBasedWmsMessage` uses 15. `ChatActivity.wmsCustomMessage` wraps `ChatActionRunner.run` in a lambda. Apart from that lambda, all of them are just a Runnable that carries an argument, an integer selector and a target. I'll route every one of them through a shared `CallbackDispatcher3` that takes those three values and switches on the code. For the chat activity I'll give it 13 in place of the lambda.

Each caller has to keep its existing code, and the dispatcher's branches have to map to the same work each old class did. That matters most for 14, which must still show the dismissible alert with the dismiss action. The nullable `message` in ChatActivity probably needs checking against the branch for 13. The other places that use the old classes still need a look so they can be switched over before those classes go. A test should check that each code runs the same handler as before, on the UI thread.